DummyConferenceView no longer compiles. The conference screen contract it implements, ConferenceServiceView, now passes reconnecting participants as a list of Participant2, while the dummy still takes the old Participant model. The placeholder view should follow the contract again so the build works.

DummyConferenceView implements ConferenceServiceView and overrides onReconnectingStateAttained with a List<Participant> argument. It only logs a debug line. The interface now declares that method with List<Participant2>. So the @Override no longer matches anything, and the class fails to compile. The same move to Participant2 is going on across the codebase: SensitiveConferenceView, ConferenceUiView, ConferenceCallbacks and the participants update handler in monitoring all switch to it.

The fix is to change the import and the parameter type to Participant2. The body stays a debug log. I won't keep an overload for the old type, because nothing on the interface calls it and it would only leave dead code behind. The interface has also been reworked in other ways. I still need to check that every other method the dummy overrides matches the new contract, and add or drop methods where it doesn't. Beyond a clean compile, no test is needed: the method has no behaviour beyond logging.